In the collection detail screen, a saved file whose payload has an empty or missing fileSize shows nothing useful and cannot be opened by tapping. Parsing throws, and the tap handler is never attached. An empty size should display as zero, and the file should stay tappable. Separately, when a collected voice message fails to download or play, the play button stays in its playing state and the user is told nothing. The button should reset, and the error message should be shown.

In the file branch, CollectionDetailActivity reads fileSize with optString, which returns an empty string when the key is absent. It then calls Long.valueOf on it. An empty string throws NumberFormatException. The surrounding try only logs, so tvFileSize, the file name, the type icon and the click listener below it are never bound. I'll treat an empty fileSize as 0 with a TextUtils.isEmpty check before Long.valueOf. I'm not wrapping the parse in its own try. That would be broader, and a truly non-numeric value is a different data problem. The comments here and in FileDetailActivity, which gets the same empty-means-0 treatment with Long.parseLong, should say that only non-numeric values still throw.

In the voice branch, the download callback's onFail body is empty. The button therefore keeps showing whatever state it was switched to when playback started. I'll call playBtn.setPlay() to restore it and show msg through WKToastUtils. msg might be null or empty, so that needs a look.

Tests should pin down three things. A payload with no fileSize key shows a zero size and is still tappable. A numeric size still formats as before. A forced download failure leaves the button in its play state and shows a toast.